The typeface helper reads its text-view attributes through bare numeric indices and falls back to a bare number for the default font. Nobody can tell which value each number stands for. If the attribute set or the font list is ever reordered, the wrong font is picked without any error. Readers should be able to see which attribute and which default font are meant. Font behaviour must not change.

Today the helper obtains a TypedArray from StyleAttrs.FONT_ATTRS and reads positions 0 to 3. Index 0 is treated as a single typeface, with 4 as its fallback. Indices 1 to 3 feed FontLoader.createTypeface as family, weight and style. When there is no attribute set, it calls getTypeface with 4. Those positions only work if the order of FONT_ATTRS happens to match, and "4" only means regular Roboto by convention inside FontLoader. I want each read to name the attribute it means. The generated R.styleable.RobotoTextView_typeface, _typefaceFamily, _typefaceWeight and _typefaceStyle constants give exactly that, so I'll import the library's R and use them. Both fallbacks become FontLoader.ROBOTO_REGULAR.

The catch is that R.styleable indices describe positions in the RobotoTextView declare-styleable array, while I'm still indexing an array obtained from StyleAttrs.FONT_ATTRS. That is only correct if FONT_ATTRS lists the same attributes in the same order, so I need to check it. Probably it is, or should be, R.styleable.RobotoTextView itself. I also need to confirm that ROBOTO_REGULAR exists in FontLoader and equals 4. A test should pin two things. A view with each typeface attribute gets the expected font. A view with no attributes falls back to regular Roboto. This guards against the index mapping drifting.